On startup the application sets up the billing manager and enables it, but never actually initializes it. A stray `WeakReference(this)` sits where initialization should happen, so billing never gets bound to the application context. The import also points at an outdated package. Billing should be ready as soon as the app starts, so purchase flows work.

In `MyApplication`'s startup, the code creates a `BillingManager` instance if none exists and sets `BillingManager.enabled = true`. Then it evaluates `WeakReference(this)` and throws the result away. That statement has no effect, so the manager is never handed the application and never initialized. The import also refers to `billing.BillingManager`, while the class now lives under `app.billing`. I'll fix the import and replace the discarded reference with `BillingManager.getInstance().init(this)`, called right after enabling it. I'll use the existing `getInstance()` accessor rather than the `instance` field, to match how other callers such as `SubscribeNewUserActivity` reach it.

The `java.lang.ref.WeakReference` import may still be used elsewhere in the file, so I need to check before removing it. Another file changes alongside this one. `SubscribeNewUserActivity` now overrides `onError` and `onPurchased` on `PurchaseListener`, so that listener's shape should be verified. A test should confirm that after `onCreate` the singleton exists, is enabled, and has been initialized exactly once with the application context.